On the arena block entity, the Cantara fight state is exposed as a generic `tune()` and kept in a field named `tune`. The other bosses each have their own tune, so this name is ambiguous. Rename the accessor so callers can see which boss's state they get. Behaviour must stay the same.

LoamArena holds one state object per boss kit: `ash`, `nimb`, `chitter`, and the Cantara one. Only the Cantara field has the generic name `tune`, and its lazy accessor `tune()` creates a CantaraTune seeded with `lair` and null on first use. With several kits in one block entity, a bare `tune()` reads as if it could be any of them. I'm renaming the public accessor to `cantaraTune()` so calls in CantaraArena.step and CantaraArena.knuckle say what they fetch. I'm also renaming the field to `cantara`, which matches the key it is saved under and sits beside `ash` and `nimb`.

This is a rename only. The lazy creation stays as it is. The save path still writes the blob only for "cantara/" lairs when the object exists. The load path still seeds from per-field values when there is no blob, and otherwise seeds defaults and then reads the blob. Every caller must move to the new name: both hooks in CantaraArena and the two uses in CantaraArenaTest. A project-wide search should catch any other callers. The existing tests already cover the soprano lookup and knuckle breaking, and they should pass unchanged once they use the new name.